The conversation screen carries its own private copy of a "close a stream and ignore errors" helper, identical to one already present in the popup speech component. Two copies of the same logic can drift apart and invite further duplication. The stream cleanup around the voice/file copying paths should rely on one shared helper, with behaviour unchanged.

In Conversation, two finally blocks close stream pairs (fis/fos, then in/out) through a private static closeQuietly(Closeable). It null-checks, closes, and prints the stack trace on IOException. PopSpeak already has a method with the same signature and body, but it is private, so Conversation cannot reach it. That is probably why the copy exists. I can make the PopSpeak version public and call PopSpeak.closeQuietly from both finally blocks. Then I can delete the local copy and the java.io.Closeable import, which nothing else in the file uses.

A new general utility class would be a cleaner home. For now, though, exposing the existing method is the smallest step and adds no new types. The behaviour stays the same. A null stream is still skipped, and a failure closing the first stream is still only logged, so the second stream still gets closed. Other places in the project may have their own copies of this helper, and those still need a look. There is little to test. A check that both streams end up closed even when one close throws, and that null arguments are tolerated, would cover it.